The string helper class in the library's util package is named `q`, and its methods are `a`, `b`, `m` and `q`. At call sites such as the confirm dialog, nobody can tell what `q.b(title, true)` or `q.a()` does without opening the class. The class and its methods should carry descriptive names so the dialogs, filters and services that use it read clearly. Behaviour must not change.

In ConfirmDialog, `q.b(x, true)` trims the value and reports whether it is non-empty. As a side effect it stores the trimmed string, and `q.a()` reads that stored string back. The one-argument `q.b(String)` maps null to "". The title and the two button labels depend on the stored string from the immediately preceding check. I keep that sequential dependence and do not reorder the calls. In StringUtil terms, that means `isNotEmpty` must run before each `getCurrentString` read. So this is a rename only: `q` becomes `StringUtil`, `b(Object, boolean)` becomes `isNotEmpty`, `a()` becomes `getCurrentString`, `b(String)` and `a(int)` become overloads of `getString`, `m` becomes `getTrimmedString`, and `q(String)` becomes `getPrice`.

I could leave `q` in place with wrappers, but two names for the same helper would add confusion. Renaming throughout is cleaner. That requires updating every importer. InputDialog, PriceFilterView, CustomerService and ShopDetailInfoView all use it, and other files probably do too. The javadoc cross-references and the log tag message inside the class also change. The two `getString` overloads differ by parameter type (int versus String), so they do not clash. The project must compile, and existing dialog and price-display behaviour should stay identical. A good check: `getPrice("12")` still returns "12.00", and a blank title still hides the title view.